Activity tests such as the likes-inbox test open screens with Robolectric and leave them open when the test ends. Leftover screens can keep working against the shared test backend and disturb later tests. Every screen a test opens should be closed once that test finishes.

Today LikeReceivedListActivityTest logs in through ApiClient, builds its screen with Robolectric, and asserts on the result. Nothing tears that screen down afterwards. The same pattern runs through the other activity tests, for example InitialSetupActivityTest, MyPurchasesActivityTest, FeedbackActivityTest, CommentDialogTest and ExposureTrackerTest. An undestroyed activity probably keeps its loaders or coroutines alive, and they can still reach the shared TestBackend store after the next test has started.

I don't want to add a hand-written @After to each class that tracks its own controllers, because that would be repeated everywhere and easy to forget. Instead I'll write one JUnit rule in the backend test package that closes the screens a test opened. Each class then declares it with a single @get:Rule field and gains the import of org.junit.Rule. I still need to confirm how the rule learns which activities were started, and that it closes screens even when a test fails. A useful check is that a screen left open by one test no longer changes the backend state another test sees.